The teleport and edit handlers in PlaceManager hold coordinates, yaw and pitch in boxed Float and Double locals, and some of those locals have capitalised names (X, Y, Z). This is noisy, it boxes values for no reason, and it goes against normal Java naming. Please tidy these spots so they use primitives with lowercase names, or skip the temporaries where they add nothing. Teleport and edit behaviour must stay exactly as it is.

In the teleport branch, the code reads yaw and pitch from the player's location into boxed Float locals. It pulls the three stored coordinates out of the place list through Number.doubleValue() into boxed Double locals named X, Y and Z, and then builds a Location from them. The Number cast is there because places added from the console may be stored as whole numbers, and that has to stay. The boxing is wasted work, since getYaw, getPitch and doubleValue already return primitives and the Location constructor takes primitives. The uppercase names read like constants. I'll switch to primitive float and double and rename the coordinates to x, y and z. Nothing here can be null, so unboxing never ran any risk.

In the edit branch with the "c" flag, three Double temporaries are created only so they can be appended to placeDetails. I'll add player.getLocation().getX(), getY() and getZ() straight to the list instead. Autoboxing into the list's Double elements produces the same values in the same order, so comparing placeDetails to the loc list from getDoubleList should behave as before.

Nothing outside this file should need to change. A test should confirm two things. Teleporting to a place stored with integer coordinates still lands on those coordinates and keeps the player's current yaw and pitch. Editing a place with "c" while standing at its saved spot under the same name still shows the "Location and Name are still the same" title.